When the connection drops while a live channel is playing, the player stops. When the network comes back, it stays stopped: the screen shows the play button and the viewer has to restart the channel by hand. Playback should resume on its own once connectivity returns. The behaviour also needs a regression test so it does not quietly break again.

This file only holds tests, and the only edit is a new test, so the recovery behaviour itself must be covered elsewhere. From the test's own references, NetworkChangeCallback is registered with the ConnectivityManager, and its target exposes the player. I probably need to check that registration path, and that the callback's onAvailable handling actually restarts a player left in the stopped state, not only a paused one. The test drives the existing flow: open "TV en Vivo", then "Noticias", then "Canal Uno Noticias", and confirm that "Filled.Pause" is showing. Rather than faking a real disconnect, it uses Robolectric's shadowOf on the ConnectivityManager to find the single registered callback of that type. Calling single() also pins down that exactly one callback of that type is registered. It stops the player through callback.target to reproduce what a lost connection leaves behind.

The target's concrete type, y3.a0_2, has an unclear name. I cast to it only to call stop(), and I accept the coupling. The test checks that "Filled.PlayArrow" appears after stop(), then calls onAvailable with the active network. It waits 1500 before expecting "Filled.Pause" again, because the restart may be posted or debounced instead of happening synchronously. The new imports are ConnectivityManager, NetworkChangeCallback and shadowOf.